The notification and response data classes mark their JSON wire keys ("cid", "chi", "n", "are", "cpr", and so on) with an annotation imported under an unclear, meaningless name. Someone reading a model class cannot tell that the annotation maps a field to its serialized key. The annotation should carry a name that says what it does, used the same way across every model class, with no change to the keys.

Right now each field in CollectionAssignmentReminderNotificationData, and in the response classes such as AsyncCapableResponse, AddChapterResponse and GetUserCountResponse, is tagged with the annotation imported from package o. That annotation passes the short wire key through its ServiceStartNotAllowedException element. Its name says nothing about serialization, so the mapping between field and JSON key is hard to read. The fix is to give the annotation type a descriptive name, SerializedFieldName, and update every import and usage to match. I am leaving the element name ServiceStartNotAllowedException as it is. Renaming it too would touch every call site's argument and possibly the code that reads it reflectively, which is a wider change than this one.

The keys themselves must not change, and none of the string values do. Deserialization should behave exactly as before. The annotation declaration in package o has to be renamed in step, and so does any reflective lookup of the old type elsewhere. That still needs a look. A test should parse a sample payload containing "cid", "chi", "n", "are" and "cpr" and check that assignmentID, channelID, channelName, reminderNotificationMsg and channelPurpose are filled in. A similar check on "job" in AsyncCapableResponse subclasses would pin down the inherited field.